The DAO layer is full of explicit casts on mapper lookups, such as "(GroupMapper) session.getMapper(GroupMapper.class)". The session's getMapper is generic in the class it is given, so these casts add nothing. They clutter the code, they probably produce redundant-cast warnings in the IDE and build, and they make the many near-identical data-access methods harder to read. I want every mapper lookup in GroupDAO, and the same pattern in the other DAOs, written without the cast. Behaviour, queries, error handling and session handling should stay exactly as they are.

Every GroupDAO method I am touching follows the same shape. It gets a session from getSession(), asks it for a GroupMapper, casts the result to GroupMapper, and calls a single mapper method. The mapper methods here are selectByGroupId, selectByEntityGroupId, selectEntityGroupByAppGroupId, countGroupByCode, getGroupLastVersionDate, countGroupRefIntegrityForDelete, deleteMappingByEntityGroupId and countGroupByGroupNameInsensitive. Any exception falls to the catch block. The cast exists only because of how the call is written. getMapper takes a Class<T> and returns T, so passing GroupMapper.class already gives a GroupMapper. Some places prove this: DividendDAO assigns getSession().getMapper(DividendMapper.class) with no cast and compiles. The cast is a leftover that the compiler will most likely flag as redundant.

The fix is to drop the cast at each lookup and leave the rest of each statement alone. I considered a shared helper, like the private getMapper() that ExchangeRateDAO and ManagementFeeDAO already have. I am not adding one to GroupDAO. Those helpers come with comments warning that the session is closed in finally, so a mapper must not outlive the method that fetched it. Moving GroupDAO's lookups behind a helper changes structure, not just noise, and is a separate decision. The existing helpers lose their own casts in the same sweep, and so does the AuditUUIDDAO case. That class implements AuditUUIDMapper but fetches the real mapper from the session, and removing the cast there leaves that behaviour as it is.

A few edge cases need care. Some lookups span two lines, as in ARIADAO and FoundationNotificationDAO, where the cast sits on a line apart from the variable declaration or the getMapper call. Those should still read cleanly once the cast is gone. One GroupDAO line carries trailing whitespace after the call, and I will leave it as is. Generic inference only works if getSession() returns the typed SqlSession API, which probably holds everywhere. In IcbsDAO and FoundationNotificationDAO the session comes through DAOHelper instead of CommonDAO, and the pattern is the same there. If any class obtains its session through a raw or non-generic wrapper, dropping the cast would fail to compile, so a full build is the real check.

No runtime behaviour changes, since the casts never narrowed anything. I do not think a new unit test is warranted. Existing tests for GroupDAO and the other DAOs should still pass unchanged, and a clean compile with no new warnings is what the change should hold to.